When a received invoice is split into installments by typing a number of installments, the amounts on the generated títulos do not reliably add up to the invoice total. Splitting 100 into 3, for example, should give 33.34, 33.33 and 33.33, with the leftover cent on the first installment and its título. The financial records need to match the invoice exactly, so the remainder cannot be lost or left off the título. This needs a regression test.

When the user enters the installment count in ccTextNumericoNumeroParcelas, the panel fills _listaFinanceiro with NotaFiscalRecebidaParcela entries. Each entry carries a título. An even split of 100 into three rounds to 33.33 each, which leaves 0.01 over. The rule I want is that this cent goes to the first installment, and that the first título's value reflects it too, not just the parcela. I still need to check how the generation code in PanelNotaFiscalRecebida hands out the remainder and copies values into getTitulo(), because that is probably where the título falls out of step. The fix belongs there, not in some later correction, since every other consumer reads the títulos as they are created.

The test should pin the user-visible behaviour. It opens the screen, fills the header with a fresh number and a total of 100, types 3 installments, then reads _listaFinanceiro by reflection with the existing campo helper. It checks the título values in order as plain strings, "33.34 33.33 33.33". Using toPlainString with a joined string catches both the order and the scale, so a trailing-zero or rounding-mode change fails too. I'll also make the new test dispose its window, as the preceding test already does, so the screens don't pile up between tests.